When a request comes back with a non-200 status, callers should get the error that carries the response (API_REQUEST_ERROR_HAS_RESPONSE). Today it gets folded into a generic error, so the response details are lost. Likewise, if reading the response body fails partway, the method should report a failure, not quietly hand back a null body as if the request had worked.

The request method builds and runs the call inside one try block with several catches: IllegalArgumentException maps to HTTP_ERROR_ILLEGAL_ARGUMENT, IOException to HTTP_ERROR_IO_EXCEPTION, and anything else to HTTP_ERROR_OTHER. The non-200 path probably raises a NetworkError from inside that same block. One of the catches then swallows it and rewraps it: the generic one, or the IOException one if NetworkError turns out to extend IOException. Either way the API_REQUEST_ERROR_HAS_RESPONSE code and its response never reach the caller. I want to let NetworkError through untouched, so I'll add a catch for it that rethrows, placed before every other catch so neither ordering nor class hierarchy can intercept it first. That is simpler than checking the type inside the generic handler.

convertStreamToString closes its output stream and returns null when IOUtils.copy fails. A null stream returning null stays as is, but a copy failure should throw IllegalStateException with the IOException as its cause. That is not an IllegalArgumentException or an IOException, so inside the try it probably lands in HTTP_ERROR_OTHER. Both doc comments need to change to match. Tests should check that a non-200 response comes out with API_REQUEST_ERROR_HAS_RESPONSE, and that a stream failing mid-copy surfaces as an error rather than a null body.